Changing the profile photo on the "my information" screen is fragile. If the cropped image can't be decoded, the screen still tries to upload it and show it. If the user backs out of the camera without taking a picture, the app still goes on to process the photo. If the upload throws, it fails silently. The photo flow should skip these bad cases without crashing, tell the user when an upload fails, and not leak resources when reading an image path.

In onActivityResult, the crop branch decodes the file at data.getData().getPath() and passes the result straight to uploadPhoto and userImageView.setImageBitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so a null bitmap reaches uploadPhoto, which probably compresses it and would fail. I'll do both calls only when the bitmap is non-null. The REQUEST_CAMERA_CAPTURE branch checks only data == null. A cancelled capture also comes back with null data, so it currently goes on to decode photoUri and continue toward cropping. I'll add resultCode == RESULT_OK to the condition. I'm leaving the existing size threshold and crop behaviour as they are.

uploadPhoto's catch block is empty, so a failure gives no feedback. I'll show a toast with R.string.photo_up_faile. The name suggests it is already the upload-failure message, but I should confirm it is the right wording. In the path lookup from a content URI, getString can throw, and then cursor.close() never runs, for example when the column is absent or the cursor is empty after moveToFirst. Wrapping the read in try/finally makes sure the cursor is closed. I'm not changing the lookup's result semantics. Tests should check that a cancelled capture does nothing, that an undecodable crop file neither uploads nor changes the image, that an upload exception shows the toast, and that the cursor is closed even when reading throws.